The scheduler treats changeover setups as symmetric. When a line has setup rules whose durations differ by direction, for example a short change from bottle to can and a much longer change from can to bottle, it uses the same delay for both directions. Orders can then start before the real changeover has finished. Each ordered pair of consecutive orders should wait the setup that applies to its own direction. That is what makes schedules feasible on lines with asymmetric changeovers.

In ScheduleOrdersEngine, the loop that fills the transition-distance matrix tdist handles the lower triangle, where j is less than i, by copying the value already computed for the reverse pair. The comment says the matrix is filled symmetrically. Setup rules are directional, though. SetupForProductTypes keys them by from, to and line, so the delay from i to j can legitimately differ from the delay from j to i. With the copy in place, whichever direction is computed first decides both cells, and the other rule is silently ignored.

The fix is to drop the symmetric shortcut so every ordered pair goes through the same rule evaluation, where several matching rules resolve to the longest delay. I could keep a symmetric shortcut only when the rules happen to be symmetric, but detecting that adds complexity for little gain. The extra cost is only computing the second half of the matrix. The earlier branch, which handles the diagonal or some other skipped case, stays as it is. I still need to check whether anything downstream assumes tdist is symmetric. If nothing does, this change should be enough.

The test has to make the direction matter. I'll give the line a Bottle→Can setup of 1800 and a Can→Bottle setup of 7200, and make the can order long by lowering the R_FG2 rate to 0.001 with a quantity of 1000. That way it runs into W2 and a W2 bottle order must follow it. The assertions require the can to start at least 1800000 ms after the first bottle ends, and the next bottle to start at least 7200000 ms after the can ends. That pins down both directions in one schedule.